The download progress collector still refers to the coroutine, flow and collection machinery through short, opaque type and method names: ca.i_2, f9.d_2, ca.t0_2, the j method, c9.a0_2.S, z9.h0.z, b9.o_2.a. The same is true of the view model and other classes it works with. Nobody can tell at a glance that it is a flow collector doing a compare-and-set retry loop on a state flow. The collector should be written against the real kotlin and kotlinx.coroutines APIs, with its behaviour unchanged, so that it is readable, maintainable and consistent with the neighbouring classes that are being moved to the same names.

Today DownloadProgressCollector receives (preset name, progress) pairs in its a method, which takes a continuation typed f9.d_2. It fetches the active-downloads flow from MainViewModel and loops. Each pass reads the snapshot map, finds the first task whose preset name matches, and, if one matches, builds a new map with a copied task keyed by presetId. The loop repeats until stateFlow.j accepts the new map against that exact snapshot. After the loop, if a task was completed, it launches ProgressUpdateLoopCoroutine in the view model scope and returns b9.o_2.a. The logic is fine. The problem is that most of its coroutine, flow and collection types and calls go through unclear aliases, so the code reads as if it used private infrastructure.

The mapping is clear from usage. ca.i_2 with a two-argument suspend method is FlowCollector, so a becomes emit. f9.d_2 is Continuation. ca.b0_2 and ca.t0_2 are MutableStateFlow, and j(expected, new) is compareAndSet. p9.k_2.a is Intrinsics.areEqual. c9.a0_2.S(map, pair) is MapsKt.plus with a kotlin Pair. b9.o_2.a is Unit.INSTANCE. z9.h0.z(scope, null, null, block, 3) is the synthetic defaults form of launch: the mask 3 means the context and start arguments take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than trying to reproduce the mask.

I keep the loop exactly as it is. It is a hand-written compare-and-set retry rather than the update extension. Switching to update would change the shape, and this collector should stay a pure rename. Its comments also explain why the launch sits after the loop, so a retried write does not start the coroutine twice. That must still hold, and so must the write-back of the unchanged map when no task matches. The comment that mentions stateFlow.j should eventually say compareAndSet. The first-match-in-iteration-order rule must not change either.

This only compiles if MainViewModel's fields and getActiveDownloadsMutable now return MutableStateFlow. The view model's field types are moving to MutableStateFlow alongside this, but the accessor's return type still needs a look. ProgressUpdateLoopCoroutine must be acceptable to launch as a suspend Function2. It is probably built on the same suspend-lambda base as PresetUpdateCoroutine, though that also needs checking. Because the class now implements FlowCollector, whatever collects the progress flow must pass it where a FlowCollector is expected. The old ca.i_2 references at those call sites have to go too.

A test should check three things. First, emitting a pair for a known preset name updates only that presetId's entry with the new progress and leaves the other entries alone. Second, an unknown name leaves the map equal to what it was. Third, with a concurrent write forcing a compareAndSet retry, the completion coroutine launches at most once, and emit returns Unit.